The log management page needs a way to back up logs, one log type at a time: system, business or exception. Today the SQL export can only dump whole tables chosen through table parameters. It cannot take a log type and write only those log rows. The backup should write one file of INSERT statements for the chosen type, drawn from the log table that the paged log query reads. It should return the timestamp used in the file name so the caller can find the file. Exporting an arbitrary table must keep producing the same output as it does now.

ExportSqlServiceImpl has one export path today. It takes a TableParams, builds a query with parameters, and runs it through Db.use().query. It loops over the resulting entities, building the field and value lists, and writes an "INSERT INTO `<table>`(...) VALUES (...);" line per row. The table name comes from tables.getTableName(). After the loop it appends blank lines and "SET FOREIGN_KEY_CHECKS = 1;", then returns the timestamp as a string. There is no entry point that takes just a log type, and the class implements no interface, so callers are tied to the concrete class.

The row-to-INSERT loop is what a log backup needs, but it reads the table name from the TableParams object. I will pull that loop into a private appendInserts(FileWriter, String tableName, List<Entity>), which takes the name directly. The old method then calls it and still writes its trailing foreign-key line and returns its timestamp, so its output is unchanged. The new export(logType) runs "SELECT * FROM sys_log_info WHERE log_type = ?" with the type bound as a parameter. It writes into filePath + TABLE_NAME + timestamp + ".text" and reuses the same helper. I could build a TableParams and call the existing method, but that drags in its time-range handling and the foreign-key footer, which a plain log backup does not need.

The contract goes into a new ExportSqlService interface. TABLE_NAME is declared there so the table name lives in one place. Callers, probably a log controller, should depend on the interface. That wiring still needs a look. The interface declares throws Exception, and the implementation narrows it to SQLException, which is allowed.

Edge cases: an unknown type, or a type with no rows, just leaves an empty file, since the file is written with "" first and the loop never runs. Two calls in the same millisecond would pick the same file name. Tests should pin down several things. Only rows of the requested log_type appear, and every line targets `sys_log_info`. The returned string matches the file-name timestamp. The table export produces the same text as before, including the footer.